The record playback bar on the detail screen does not reliably reflect playback. Updates to the time text, progress, play/pause icon, speed and loading state are routed through a layout-time hook, so they may be deferred or may not land when they come from background threads. The loading animation is not clearly started. When the bar is disabled during loading it does not look disabled. Callers also cannot clear the progress listener. The bar should apply each update promptly on the UI thread, animate and visibly dim while loading, and accept a null listener.

Every public setter on RecordPlayLayout except setMarks and the click-listener setter (setText, setCachedProgress, setImageView, setIsAiPlaying, setIsPlaying, setMax, setPlaySpeed, setPlayState, setProgress, setProgressChangeListener and setLottie) wraps its body in onLayoutAction. From the name, that helper probably defers the block until the view has been laid out, and it says nothing about which thread the block runs on. The playback status, download state and offline flows that drive this bar are probably collected and emitted through coroutines and view-model scopes. So these calls can arrive before layout, or off the main thread. Neither case suits a layout hook, and the bar can show stale time, progress or icons.

What these setters need is a guarantee that the work runs on the UI thread, not that it waits for layout. I will switch them all to the runOnUiThread helper in the ktx package. I will not keep onLayoutAction and add a thread hop inside it, because layout timing is not what these setters depend on. Their targets (binding.tvTime, binding.ivPlay, binding.recordPlay) exist as soon as the binding is inflated.

setLottie sets the asset, INFINITE repeat and RESTART mode, then calls binding.ivPlay.w(). It is unclear what w() does, and it does not obviously start the animation. For the loading state the animation has to run, so I will call playAnimation() explicitly. setPlayState(2) also calls binding.clRecord.setEnabledState(false), and every other state calls setEnabledState(true). The intent is for the user to see that the control is unavailable while loading. I will use disableWithAlpha and enableWithAlpha so the enabled flag and the visual dimming change together. The documented behaviour stays the same: state 2 shows the loading animation and disables clRecord, and any other value re-enables clRecord and leaves ivPlay alone.

There are some edge cases. setIsPlaying calls setImageView, and setPlayState calls setLottie, and each of those also wraps itself in runOnUiThread. If the helper runs inline when already on the main thread, the nested calls run in order. If it always posts, the icon change lands one message later. That is harmless, but I should check how the helper behaves. In the detail activity's download-state collector, state 3 calls setPlayState(3) through getPlayLayoutController(), which should now re-enable clRecord with full alpha. It will not stop a running Lottie or restore the play icon, so whoever handles playback status has to set the icon afterwards.

setProgressChangeListener will take a nullable ProgressView.ProgressListener so a caller can detach the bar when the screen tears down. That only works if ProgressView.setProgressChangeListener accepts null, which still needs a look. Any Java or Kotlin callers keep compiling, because widening to nullable does not break them. The stale imports of onLayoutAction and setEnabledState will go, and the three ktx imports will be added.

A test should call the setters from a background thread and before the view is attached, and then assert that tvTime, the icon resource and the recordPlay values are applied on the main looper. It should also check that setPlayState(2) leaves clRecord disabled with reduced alpha and the Lottie animating, that any other state re-enables clRecord at full alpha, and that passing null to setProgressChangeListener does not throw.